Pressing OK in the settings dialog stores a value for every checkbox in the layout, including options from other games that the main screen always hides. This probably writes the state of boxes the user never saw, or was never meant to see, into their preference keys. I want OK to store only the options this screen actually offers: immersive mode, move history, horizontal flip, sounds, cell highlighting, single player and mark last move. Preferences for hidden options should be left as they are.

SettingsOkClickListener keeps two parallel tables. BOXES holds twenty checkbox ids and KEYS holds the preference name for each one at the same index. These drive what gets stored when OK is pressed. The list covers board numbers, bigger figures, vertical flip, auto dice, long and quick moves, TalkBack, max capturing, doubling cube, highlight home, board frame, attacked pieces and hints. The main screen never shows any of those. Keeping them means a hidden box's current checked state is probably stored under its key, so a value the user cannot see or change gets rewritten on every OK.

My fix is to cut both tables down to the seven boxes the screen can show, in matching order: immersiveModeBox with KEY_IMMERSIVE_MODE, historyBox with MovesHistoryKey, boxFlipHorizontally with FlipBoardHorizontally, playSoundsBox with PlaySounds, highlightCellsBox with HighlightCells, isSinglePlayerBox with IsSinglePlayer, and markLastMoveBox with UseMarkLastMove. I'll add a short comment saying the others are always hidden, so nobody puts them back. The alternative is to check each box's visibility while storing. That keeps dead entries around and ties correctness to layout state. Since the screen always hides these boxes, a fixed list is simpler.

The main risk is the two arrays getting out of step, so I'll check that the index pairs line up exactly. The code that applies settings after OK or Back probably still reads some of the dropped keys, so that path needs a look to make sure nothing expects them to be refreshed here. A test should toggle the visible boxes and confirm their keys are stored after OK. It should also confirm that a dropped key, such as EnableHintKey, keeps its earlier stored value.